The similar-tag model path in SimilarTagFinder is hard-coded to a Windows drive with backslashes. On any other machine or OS the levenshtein model file cannot be found. It should resolve from the shared project configuration, the same way other data paths do.

SimilarTagFinder fixes SIMILAR_TAGS_FILE to an absolute path under D:\mediaeval\resources\similar_tag_models, with backslash separators. That works only on one Windows layout. Anyone whose data root is elsewhere, or who runs on Linux or macOS, gets a path that points at nothing. Other classes already build paths from Config.MEVAL_RESOURCE_DIR, so the same resource directory is known centrally. I could pass the path in through a constructor or system property. But the rest of the code uses static constants derived from Config, so I'll follow that. I'll import branolio.Config and join Config.MEVAL_RESOURCE_DIR, "similar_tag_models", File.separator and "levenshtein.txt".

I'm assuming MEVAL_RESOURCE_DIR ends in a separator. The other Config-based paths also append directly after it, but I should still check Config itself. File is probably already imported in this class, and I need to confirm that. The same hard-coding exists elsewhere: the tag graph file, the sift files, the concept detector paths and the metadata root. Those need the same treatment so every data path is built one way. A useful test is to assert that SIMILAR_TAGS_FILE starts with Config.MEVAL_RESOURCE_DIR and contains no literal backslash on non-Windows systems.